The community module does not compile. Every request in CommunityApiViewModel passes named arguments to the shared apiRequest helper that the helper does not declare. A few screens that call into this view model, and some builder and adapter code nearby, have the same kind of mismatch. I want the module building again with no change in behaviour. Each request should still hit the same repository method, fire the same start and completion callbacks, and move the paging counters exactly as it does now. Right now nothing in the community screens can be built or run.

Every public method in CommunityApiViewModel works the same way. It calls apiRequest with context, a suspend lambda that calls one repository method, doOnStart, doOnCompletion, and a success handler. The handler is either a lambda taking the response and message, or one of the factory results such as homeMyCommunitySuccess or banCommunityMemberSuccess. The call sites label the request lambda apiCall and the handler doOnSuccess. As I read the shared helper, it names those parameters requestBlock and onSuccessCall. I still need to confirm that against its declaration. Kotlin rejects a named argument with no matching parameter, so every call fails. The doOnStart, doOnCompletion and context labels line up, so they stay as they are.

I could rename the helper's parameters back to apiCall and doOnSuccess instead. That would touch the common base class, and it would probably break any other view model already written against the current names. Keeping the names at the call site and using positional arguments is also possible, but these calls carry several optional lambdas of similar shape. Dropping the labels invites silently swapping doOnStart and doOnCompletion. So I keep named arguments and relabel the two that are wrong, in every method.

The bodies must not move. Several success lambdas update the shared page counter in specific ways. getRecommendCommunity advances only when it receives exactly limit items. The paged lists like getCommunityApply, communityNews, getCommunityLogs and getGroupApply advance on every success. The getMyCommunity variant uses page += 1 and forwards it.data.size. getCommunityHot and the home call pass fixed pages and sizes. Some handlers cast map values, for example "join_way" and "total" to Double, or parse "status" through toDouble. Those casts and the `!!` on the response stay exactly as they are; relabelling must not touch them.

One compatibility point needs a look. The factory functions in the package's helper file return handler objects, like HomeMyCommunitySuccessHandler and GetCommunityInfoCallback. Each of these must match the function type that onSuccessCall expects, with the response first and the message second. If any of them implements a different arity, the relabelled call still fails. I should check each class once the names match.

The same drift shows up in the callers, which I fix together so the module builds. GroupApplicationListFragment passes callback to getGroupApplyManage, but the view model's parameter is doOnSuccess. CommunityMembersFragment calls getCommunityPersonnel with communityId, pageSize, start, end and success. The method takes community_id, is_ban, doOnStart, doOnCompletion and doOnSuccess. pageSize has no counterpart, so I pass is_ban = 0 for the manager list. I should double-check that this matches what the member request sends. That fragment also writes isManage and calls setDataLoaded on the UI bean, and assigns the adapter's listener properties directly. These become the bean's manage and dataLoaded properties and the adapter's setOnItemClickListener and setOnItemChildClickListener. In CreateCommunityResultBuilderHandler, the setOnSuccess, setOnFailed and setOnError calls become onSuccess, onFailed and onError on ResultBuilder.

The first test is that the module compiles. Beyond that, I want unit tests with a fake repository that pin down the paging rules this work must not disturb. getCommunityApply advances page on success. getRecommendCommunity advances only when the returned list size equals limit. The getMyCommunity page variant hands back the item count of that page. The logs and news searches report more pages exactly when next_page_url is not blank. One more test should check that doOnStart and doOnCompletion still fire around a request. That catches any accidental swap while relabelling.